The other-settings activity sets up its fragment transaction through unclear, opaque names in the `o.m.d` package. These should become the standard AndroidX fragment types, matching the other toolbar activities getting the same treatment, so the setup is readable and maintainable. Behaviour must stay the same.

Today `onCreate` checks `bundle == null`. Only on a fresh start does it call `o.m.d.a(l())` to get a transaction, typed as the imported `o.m.d.k0`. It then calls `b(R.id.container, OtherSettingsFragment())` and `b()`. Neither name says what it is, which makes the code hard to follow and out of step with the AndroidX-based fragment code. I'll swap the import for `androidx.fragment.app.FragmentTransaction` and build the transaction with `androidx.fragment.app.BackStackRecord(l())`, fully qualified as in most of the sibling activities. Everything else in the block stays as is: the null-bundle guard, the container id, the fragment and both `b` calls.

One thing needs a look. The local is still declared as `k0` while its import goes away. I have to confirm that the declared type resolves, or else use `FragmentTransaction`, as `MonthMomentsActivity` does. I should also check that `BackStackRecord`'s constructor is reachable from this package. A test should pin down two things. A first launch puts exactly one `OtherSettingsFragment` in `R.id.container`. Recreating the activity with a saved bundle does not add a second one.